The three-argument constructor of BorderlessEntryDatosPersonalesRenderer, and its sibling renderers, names its style parameter `i`, which says nothing about its purpose. It should read like Android's own `(Context, AttributeSet, int defStyle)` constructors, so readers see at once what the value is, with unchanged behaviour.

Right now the constructor takes `(Context context, AttributeSet attributeSet, int i)`, passes `i` to the `EntryRenderer` super constructor, and, when the runtime class is exactly this renderer, calls `mono.android.TypeManager.Activate` with the managed signature ending in `System.Int32`. The argument array holds `Integer.valueOf(i)`. The name `i` hides that this is the default style attribute. I'll rename it to `defStyle` throughout the constructor. I'll also let autoboxing wrap it in the `Object[]` instead of calling `Integer.valueOf` by hand. Java boxes an `int` in an `Object[]` through `Integer.valueOf`, so the managed side still gets the same boxed `Integer`.

The managed type name, the signature string and the `getClass()` guard all stay as they are. The same rename is needed in the other renderer peers (the date picker, editor and other entry variants) so they stay consistent. Their comments about boxing the int still hold after the change. A test should build each renderer through this constructor with a known style value. It should check that activation still receives three arguments, the last being an `Integer` equal to that value.